The room list adapter for booking no longer builds against the project's current resources and generated bindings. Room cards should inflate from the renamed room-booking layout. The adapter should still update its existing list in place when rooms are set.

Right now the adapter imports R from the app package and a CardItem5Binding class, and it inflates R.layout.card_item_5. The R class now lives under com.telsavel.android.gm21, the layout is item_room_booking, and its binding is CardItemBinding6. The binding's name is unclear to me, but it is what the layout generates. I alias that binding back to CardItem5Binding so the adapter body and RoomViewHolder keep their type references unchanged. RoomViewHolder needs the same R and binding import change.

The items constructor parameter is typed as a read-only List. The class comment says setRooms changes this same ArrayList instance, probably through the replaceAll helper, so I type it as MutableList. I keep the java.util.ArrayList default. A caller that passes an immutable list would then fail to compile instead of failing at runtime. A test should check that setRooms replaces the contents of the same instance and that onCreateViewHolder inflates item_room_booking.